In the ThreadBorderRouterManagement attribute enum, every attribute reports isList as false. That includes generatedCommandList, acceptedCommandList and attributeList, which are lists. Code that checks isList to decide how to read or decode an attribute therefore treats these three as scalars. Each attribute should report whether it really is a list, so callers handle list attributes correctly.

Right now the enum's isList override is hard-coded to return false. The comment above it says so: the constructor flag is not kept, and nothing is reported as a list. The constructor argument is passed, but for the three global list attributes (tags 65_528u, 65_529u and 65_531u) it is also false. So the per-entry value and the override agree, and both are wrong. Even if I corrected only the constructor arguments, the getter would still hide them.

I will do two things. First, I set the list flag to true for generatedCommandList, acceptedCommandList and attributeList. Second, I store the constructor parameter in a private backing field, listFlag, and have the isList override return it. The other option is to keep a hard-coded getter that checks names or tags. That would copy data the constructor already carries and could drift from it.

I need to confirm that the constructor parameter is named isList. The initializer `isList` must resolve to that parameter and not recurse into the property. Type.UInt and NoOpDescriptor stay as they are. The other entries keep their false flags, including the feature-map attribute with the "Feature" descriptor. A test should check that isList is true for exactly those three tags and false for every other entry.